The clock wallpaper has three bugs. Sometimes the date face shows a stale month or weekday. The seconds hand still shows when the "showsecondhand" setting turns it off. A color-change tap redraws before the new colors are saved. The clock should follow its current data and settings.

In AnalogClock.onDraw, drawWatchface runs before Calendar_data. The drawWatchface doc comment says it recomputes the time strings itself, but the month and weekday it draws come from Calendar_data. So each frame it draws values left over from the previous frame, which means a stale month or weekday near midnight and on the first draw. I move Calendar_data ahead of drawWatchface and fix the comment to say so. I could instead make drawWatchface compute those fields itself, but Calendar_data already does that, and the order is the smaller change.

The seconds hand is gated only on Show_seconds_hand == 1. I also gate it on displayHandSec. The wallpaper service sets that flag from the "showsecondhand" preference, defaulting to "1", so users who never touched the setting still see the hand. It still needs a check that displayHandSec reaches AnalogClock.

In ColorchangeTap, draw() moves to after the preference writes, so the redraw happens after the new colors are saved. A test should check that a drawn frame shows the current month and weekday, and that no seconds hand appears when the preference is "0".